On the home screen's status card, when new content and an app update are both available while online, only the new-content line appears. The app-update link never shows, so users miss that a newer version exists. Both messages should be visible together.

Right now, when the network is available and contentUpdateStr is "true" and output is 1, the branch shows sync_text and sync_update_txt but sets app_text to GONE. setAppUpdateSpanClick() still writes the update link into app_text, so the text is there but never displayed. The comment even states that app_text stays GONE, which is the case being reported as wrong. I am setting app_text to VISIBLE in this branch and rewriting the comment to say both lines are shown. app_update_txt and the content lines stay GONE as before. I am not adding a separate combined message. The existing span writer already fills app_text, so showing it is enough.

The home test should set contentUpdateStr to "true" and playStoreAppVersion to a higher version such as "9.0". It should assert that sync_text starts with the new-content string and that app_text starts with the app-update string. The test must first wait for the server's version answer. Otherwise a late reply could overwrite the stored version it set.